The Connection row on the debug screen shows a wrong override count. It counts the socket and HTTP cache when they are still enabled, and an unset request delay counts as an override. The number should count only the connection overrides that are actually in effect.

Right now getConnectionCount in DebugActivity adds one for DisableSocket and DisableHttpCache whenever the flag is not true. That means a clean install, with both flags unset, already reports those two as overrides. The RequestDelay check compares the nullable read against 0L. An unset delay reads as null, which is not 0L, so that counts too. The comment above these checks describes the same inverted logic, so both the comment and the code are wrong.

I want to leave the way flags are read alone and fix only the conditions. The two Disable flags should count only when they read exactly true. The delay should be coalesced to 0L before comparing, so that both null and 0 count as no override. ChangeServer and EnablePingForDevHosts already check for true, so they stay as they are. I also need to rewrite the comment. A test should pin down that with every flag unset the count is 0, and that a delay of 0 does not count while a nonzero delay does.